PictureResourceActivity still imports its permission checker, status-bar helper and toast helper from the old `com.garnetro.mizhi.utils` package, using the old names `StatusBarUtils` and `ToastUtils2`. The helpers have been consolidated into `com.garnetro.mizhi.util`, and the sibling screens are being moved over to it. This screen needs the same treatment so it compiles against the new utilities and behaves as before: status bar set on create, and the same toasts when a captured picture is missing or has the wrong size.

PictureResourceActivity pulls PermissionChecker, StatusBarUtils and ToastUtils2 from `com.garnetro.mizhi.utils`. It calls `StatusBarUtils.setStatusBar(this)` in onCreate. In onActivityResult it calls `ToastUtils2.showToast` in two places. One is when the file at currentPath is missing after a photo (request 101). The other is when the decoded bitmap isn't exactly 736×414, which recycles it and deletes the file. The other activities in this move switch to `com.garnetro.mizhi.util` with `ActivityUtils` and `ToastUtil`, so this file has to follow. Otherwise it keeps depending on a package that is probably going away. I'm renaming references rather than adding a shim in the old package. A shim would keep two names alive for the same helpers.

I keep each call's shape. `setStatusBar(this)` becomes `ActivityUtils.setStatusBar(this)`. The toasts keep `showToast` rather than switching to `show`, which the other screens use. I still need to confirm that `ToastUtil` actually exposes a `showToast(String)` method. The `AppConstants` import already points at `model.constant` here, so it stays. The toast strings and the size check stay as they are. Other users of the old names elsewhere in the project still need a search. There's little to test beyond compilation. A quick check that the missing-file and wrong-size paths still show their toasts would confirm that the renamed helpers behave the same.